The helper that checks whether a string is empty is called through a class and method whose names (`i_2`, `G`) say nothing about what they do. It is used all over the watchlist, quote, trade-log and news screens, so every guard like "skip when the code is empty" takes a second look to understand. I'd like this check to have a clear, descriptive name at every call site. Its behaviour must stay exactly the same, including how it treats a null string, so screens keep accepting and rejecting the same symbols, codes and URLs.

In this file the empty check is called by its fully qualified name, `android.support.v4.media.i_2.G`, in many places. `isValidStock` uses it to reject a quote with no code. The symbol display path uses it to decide whether the market label is visible. The profile lookup uses it to set `emptyName`. Selection toggling uses it on the code taken from `displayCodes`, and so does the row tap that builds a request. The stock-map update uses it on both `code` and `oldCode`. `onChainPicked` uses it on the incoming code and on the lookup URL. The add-symbol path uses it before the duplicate, full-list and validity checks, and the row click uses it before opening a quote. The problem is not wrong behaviour. The name tells a reader nothing, and these guards control whether requests go out and what is shown.

I could replace each call with `TextUtils.isEmpty` or a direct `isEmpty()` on the string, but I won't. Several arguments here can be null. `code` is null when the row index falls outside `displayCodes`, and `oldCode` starts as null and stays null unless a matching key is found. Those paths rely on the helper treating null as empty, and a direct `isEmpty()` call would throw. I also haven't checked whether the helper treats a blank string the same way `TextUtils` does. Swapping implementations risks a small change in which inputs pass. Renaming the class to `SharedHelpers` and the method to `isEmpty` keeps the one implementation untouched and only changes how callers refer to it.

In this file I'll keep the fully qualified form rather than add an import, so the call sites read the same as before with only the name changed. The other fragments, `HKQuoteFragment`, `TLogFragment` and `NewsFragment`, already import the class. For them I'll swap the import line and the short `i_2.G` calls for `SharedHelpers.isEmpty`. `h_2.isUnset` in `NewsFragment` and the `h_2` import in `TLogFragment` stay as they are, because they belong to another class.

Beyond these fragments, the helper class itself has to be renamed, along with its method. Every remaining reference across the project has to move with it, or the build breaks. That class may also hold other members that callers use under their current names. I need to check what else it declares and update any references to it as well. I'll search the whole project for `i_2` to make sure no call site is missed, including any in code I don't usually work in.

Edge cases come down to preserving semantics. Null, empty and possibly whitespace-only strings must give the same result as today. In `onChainPicked` and the matching `onValueChanged` in the trade log, an empty code or empty lookup URL must still send no `AlertRequest`. In the news screen, an empty query must still mean no request, so the caller can close its loading overlay. The market label must stay hidden when the exchange has no name.

A test should pin down the helper's contract directly: null returns true, an empty string returns true, a normal symbol returns false, and blank input returns whatever it returns now. On the caller side, `isValidStock(null)` and a quote with an empty code should both be rejected. `onChainPicked` with an empty code, or with a count below 1, should issue no request. After the rename, the project should compile with no remaining references to the old name.